The follow toggle in the news screen keeps the requested new state in a local value called `isFollowed`. That is the same name as the content's field, which holds the current state, and the value is the opposite of it. Readers can easily mix up "current" and "target" when reading the optimistic button update and the rollback. The naming should make the intent obvious and match the other follow and save toggles being tidied alongside it.

Right now `followContent` in NewsFragment computes `content.isFollowed != true`. A null counts as not followed, so the result is the state the user wants after the tap. It stores this in a local `isFollowed`. The button is disabled and activated with that value. On success `content.isFollowed` is assigned from it and a message is shown for a follow. On failure the button is reset to `!isFollowed`. Because the local and the field share a name, lines like `content.isFollowed = isFollowed` and the rollback read as if they compared like with like. That makes the success-then-update ordering hard to check.

I'm renaming the local to `toFollow`. It matches the repository parameter the view models already pass it into, and the same rename is going into NewsViewModel, AllContentsFragment and the profile code, so the whole toggle flow uses one word for the target state. This is a rename only. The null handling, the disabled-until-reply behaviour, and the failure rollback that leaves the model untouched all stay as they are. Existing tests of follow, unfollow, null and failure should still pass unchanged.